The navigation and menu consumers in the base navigation activity implement a project-local result consumer interface rather than RxJava's own consumer type. They should plug directly into RxJava subscriptions as standard consumers, so the codebase relies on one consumer abstraction instead of a parallel, unclear one.

NavigationConsumer implements ResultConsumer, imported from an unclearly named package Y9, while sibling classes such as MenuVisibilityConsumer, ContentUpdateConsumer and PerksMenuConsumer implement reactive.ResultConsumer. The @Override comment here also says reactive.ResultConsumer, so the import and the comment disagree about where the interface lives. Each class has a single accept(Object) that switches on a type fixed at construction. RxJava's io.reactivex.functions.Consumer has the same shape, so the wrapper adds nothing. I'll implement Consumer directly and change the comment to match, leaving the switch bodies untouched. Adapting at each call site would keep two interfaces alive, so I won't do that.

Consumer.accept declares throws Exception. Our override declares nothing, which is legal. Callers that invoke accept through a Consumer reference will have to handle the checked exception, so those call sites need checking. The same edit applies across the other consumers and the deposit handlers, and I'll then look for any remaining uses of ResultConsumer. A compile, plus a test that each consumer can be passed to subscribe and still runs its type's branch, covers it.